The smart home tab item no longer compiles: it sets its normal and selected title colours through a call that the tab item UI interface no longer offers under that name. The tab should build again and keep showing the same two title colours.

In SmartingHomeService, after the tab's text view gets its bottom margin and its gravity (centred horizontally, at the bottom), the code calls setTitleColor on tabItemUi. It passes the colour ty_theme_color_b1_n1 and then ty_theme_color_m1, probably the unselected and selected states. The ITabItemUi contract has probably renamed this two-colour setter to setTitleColors, so the old call no longer resolves. The smallest fix is to call the new name with the same arguments in the same order. I would not wrap it or add a compatibility shim here, because the interface defines the API and callers should follow it.

Other services that build tab items probably call the old name too, so I need to search the project and update every call site. A build check covers most of it. A quick UI check should confirm that both states still show the expected colours, since swapping the argument order would still compile.